Every HTTP failure handler logs the error body by calling toString() on something that is already a String. The call does nothing and clutters the code, and lint tools flag it. Log the body directly, in ProductView and in the other activities that follow the same pattern.

In ProductView, both onFailure callbacks receive the body as a String named responseString. Each checks that it is non-null and then passes responseString.toString() to Log.e with the tag "RESPONSE". The call can only return the same string, so it adds nothing. The null check guards the log, so there was never a null-pointer concern that toString() could have been protecting against. The fix is to pass responseString itself. Log output, the dismissal of pDialog, the JSON parsing of "Message" and the toasts all stay the same.

The same copy-pasted block sits in RegisterM, RegisterM2, RegisterM3, Register, ForgotPassword, Filter, FilterView, SimpleScannerActivity, MemberStatements, Receipt and ReceiptView. I'll change all of them together so the handlers stay uniform. A search for "responseString.toString()" should come back empty afterward. Since the behavior does not change, no new test is needed beyond confirming that the failure paths still log the body.